The browser screen no longer fits the rest of the app. It still expects the old base fragment, the old toast helper, the old repository fields, the old download bean fields, and a download library with unclear single-letter names. Deleting a history entry leaves it on screen until the fragment resumes. The blocked-site check does not read the table where blocked sites are now stored. I want the screen to build against the current project and behave correctly: blocked sites never load, visited pages land in history, and deleted entries vanish at once. Tests should be able to drive it end to end.

Right now the fragment works against an older set of APIs. It uses `mBinding`, `bindListeners`, a `bindingVariable` property, and a `createViewModel` that returns the base `BaseViewModel`. `DownloadRepository.urlLiveData` carries the current URL. `startDownload` builds its task through `f_2.b(...).d(url)`, sets fields such as `M`, `d` and `s` by hand, and overrides methods named `a`, `b` and `c` on `h_2`. Nobody reading this can tell what those fields or methods mean. The history list's delete click runs `historyDao().deleteUrl` and leaves the adapter alone, so the row stays visible until `onResume` reloads. The blocked check asks `blockedUrlDao()`.

The base classes have moved on, so I follow them rather than adding shims. That means `binding`, `initListener`, `getVariableId()` returning 12, and `createViewModel` typed to `WebViewViewModel`. The repository now exposes the URL as `currentUrl`, and `DownloadBean` takes `mimeType` and has a `finished` flag, so the call sites follow. For downloads I switch to `DownloadImpl.getInstance(...).with(url).setEnableIndicator(true)` and enqueue a `DownloadListenerAdapter`. Its `onStart`, `onResult` and `onProgress` map onto the three callbacks the code already has. `onResult` receives a nullable `Throwable`, which the code must accept. The hand-set `s` flag logic has no counterpart in that builder, so I drop it. The rest stays as it is: the toast on start, the progress math with its float division, updating the first matching bean and posting the list. The WebView's render priority goes through `setRenderPriority`.

The listeners and callbacks the fragment wires up now live in `app.home.callbacks`, so I import them from there. The nested local classes are hard to follow, so I move their bodies into callable actions: `LoadHistoryAction` for the resume reload, `UpdateHistoryDurationAction` for stay time, `DeleteHistoryAction` for the delete click, and `InitListerAction` invoked as a plain suspend call instead of being cast to a coroutine block. I create the duration action with `duration` before launching onto IO. The delete action removes the row and then shows the list without it, so the user sees the result right away instead of on the next resume.

The worker entry point was `runOnWorker`, and it queued `LoadDownloadsTask`. Judging by that name, the task probably loaded downloads rather than saving what the user just visited. I rename the method to `onPageLoaded` and queue a task that saves the page to browse history. The single-thread executor stays: tasks still run one at a time in submission order, and an empty or null URL still returns early.

The blocked check moves to `downloadRecordDao().findByUrl(url)`, since that is where blocked sites are now kept. The visibility handling stays the same. A blocked URL shows `llContainer` and `llBlockedTip`, hides `llWeb`, and never reaches `loadUrl`. Every caller is renamed to `checkUrlBlockedAndLoad`: `initView`, `onHiddenChanged`, `restoreDisplayUrl` and the URL setter.

The tests should pin down several behaviours. A blocked site entered in the title bar shows the tip, hides the web area, and leaves the WebView's last loaded URL at the earlier page. A `tel:` link is handed to an `ACTION_VIEW` intent. Progress updates drive the progress bar, and a received title reaches `DownloadRepository.currentTitle`. A page reaching full progress ends up in type 1 history. Deleting from the history panel removes the row without a resume. Those tests reach `binding` directly, so that name has to stay public. I still need to check that the callback classes expect the renamed members, `historyAdapter` and `onPageLoaded`.